The status handler in the BLE service dispatches tracker acknowledgements and failures on bare numbers such as 71, 86, 69, 100 and 14. Reading it means cross-checking every number against the protocol codes, and a mistyped value would compile silently and route a reply to the wrong branch. The HW_interface class already names these status codes. I want the service's success and failure switches, and the duplicate bad-communication check, to use those names. Behaviour must stay exactly the same: every status must still reach the same branch and post the same events.

In the Status-true branch, the service switches on mHW_interface.Status_CODE with integer literals for each reply. 71 starts offline recording and the tracker-offline notification. 86 handles the device-status reply. 69 is the barometer offset, 100 the device info, and 90, 87 and 93 the directory list, file list and file block. 94, 83 and 99 clear the SD card, remove a directory and remove a file. 54 and 52 mark completed trials and downloads, 102 and 88 cover accelerometer range and IMU configuration, 89 is the first calibration step, 103 is shutdown and 74 is upload. 70 and 72 are the live starts, 73 is the live stop and 76 is the data stream. The failure branch repeats 52, 69 and 102. The status-14 bad-communication case uses the literal twice, once as the label and once in the comparison with lastStatus that suppresses duplicates.

The only thing tying each number to its meaning is the Log.e text next to it, and that text can drift. HW_interface already exposes named codes: START_OFFLINE, GET_DEVICE_STATUS, BAROMETER_OFFSET, GET_INFO, GET_ALL_DIR_NAME, GET_ALL_FILE_NAME, GET_FILE_BLOCK, CLEAR_SD, REMOVE_DIR, REMOVE_FILE, GET_ALL_TRIAL_COMPLETED, DOWNLOAD_COMPLETED, IMU_ACC_RANGE, IMU_CONFIGURATION, CAL1_DONE, SHUTDOWN, START_UPLOAD, START_ONLINE, START_BOTH, START_STOP, GET_DATA and BAD_COMMUNICATION. I'll switch the case labels and the lastStatus comparison over to these. No other file needs to change.

The work depends on two things I still need to check in HW_interface. First, each of these must be a compile-time constant, a static final int with a constant initializer, or it can't be a case label. Second, each must equal the literal it replaces. I'll check every one rather than trust the name, because a constant that differs would silently reroute a reply. If two constants shared a value inside one switch, the compiler would flag a duplicate label, which is a useful side check. Some labels whose context doesn't directly show them, such as the SD_USB ack, probably deserve the same treatment where a named constant exists. I'll look at them but won't invent names that aren't already defined.

I'm deliberately leaving the numbers inside the posted events alone: Event_sd(90, ...), Event_sd(94), Event_ACK(true, 73), Event_ACK(true, 50) and similar. Subscribers elsewhere probably compare against those integers. Some of them, like 50 and 51, don't match any switch label, so they may be a separate event vocabulary and not status codes. Changing them belongs with the receivers, not in this cleanup. The offline case passes recordType = 1 and the START_ONLINE/START_BOTH case forwards Status_CODE itself, and both stay as they are.

Fall-through and control flow must be kept exactly. START_ONLINE and START_BOTH share one body. The failure-side DOWNLOAD_COMPLETED case is an empty break, the IMU_ACC_RANGE failure case keeps its braces, and the early return that sets lastStatus before the bad-communication case stays as it is. The duplicate-suppression logic for BAD_COMMUNICATION only works if the label and the lastStatus comparison use the same value. Using one named constant for both removes the risk that one gets edited and not the other.

Behaviour should be byte-for-byte the same, so the valuable test pins the constant values. A small unit test can assert that each HW_interface code equals the number the firmware sends, for example START_OFFLINE is 71, GET_DATA is 76 and BAD_COMMUNICATION is 14. That guards against someone later editing a constant and breaking the dispatch. If there is a harness that feeds a status packet into the service, sending the same code twice should still produce a single bad-communication handling. A sample of success codes should also post the same events as before, for example GET_INFO posting Event_deviceInfo and CAL1_DONE posting Event_calibration(1).